On the flexible scheduling add/edit screen, a user can pick a register category and then save without choosing a time slot. Picking a new category clears the previously chosen slot. If the user then saves, the save crashes in both the add and edit paths. The screen should stop the user with a clear "please select a time slot" prompt before saving, in the same way it already prompts for a missing category or start time.

Right now showStepTwo checks the category (with the toast "请选择号别") and then startTime ("请选择起始时间") before going on. It never checks timeSlot. Both the edit save path and the add save path call timeSlot.getId() to fill setTimeDesc. Choosing a new category sets timeSlot back to null, so saving after a category change without picking a slot again throws a NullPointerException. The existing comments even say as much. The right fix is to add the missing validation in showStepTwo, between the category check and the startTime check, with its own toast "请选择时段". That matches how the other fields are validated, and the user sees which field is missing.

I could instead null-guard inside each save method, or skip setTimeDesc when there is no slot. But that would either send incomplete data or only fail quietly inside the save methods, before the loading dialog is even shown. One check at the validation step covers both paths. I also need to update the comments in both save methods so they say timeSlot is now checked. A test should cover this: pick a category, then change it, then try to save. The slot toast should appear, and no save request should be sent for either add or edit.